In the RSA public-key creation method of the certificate utility, a pointless local variable holds the generated key only to copy it into the field. This is part of a wider readability cleanup across the JPKI wrapper classes. The method should set the field directly, with no change in behaviour.

createRSAPulicKeyObject currently declares a local RSAPublicKey named rsapubkey and starts it at null. It builds an X509EncodedKeySpec from the DER SubjectPublicKeyInfo bytes and gets an RSA KeyFactory. It then casts the generatePublic result into rsapubkey and copies that into the field rsaPubKey. The local only exists for that one copy, and its name differs from the field by case alone, which makes the two easy to confuse. Assigning the cast result straight to rsaPubKey removes the noise.

The rsakf local, with its null initial value, could be folded in the same way. I leave it alone to keep this change small. Behaviour stays the same. A non-RSA key still fails in generatePublic and throws, but now the field is never touched, just as before. Malformed input still makes generatePublic throw. A test should check that a valid RSA SubjectPublicKeyInfo fills rsaPubKey with the expected modulus and exponent, and that a non-RSA key still throws.